The search bar widget test checks only that the bar draws in the desktop search bar style and that its mic starts voice search. Nothing checks that tapping the bar itself opens the launcher's search screen. That is the widget's main action, so a regression there would go unnoticed. The test should cover it.

SearchWidgetTest places a SearchWidget at 4 by 1 through Widgets.place. It finds the search_content bar and asserts that the bar is visible and that its background is a SearchDrawable. It then draws the widget into a bitmap. After that it clicks voice_button and inspects the next started activity. The bar's own click, which is the reason the widget exists, is never exercised. I want the existing test to also click the bar and assert that the next started activity's component class name is com.example.search.SearchActivity. I am extending the current test rather than writing a separate one, because the widget setup is identical.

One thing to watch is ordering. getNextStartedActivity consumes the queue. I make the bar click and its assertion come before the voice click and consume that intent right away, so the voice assertion still sees only its own intent. I rename the test method and update the class comment so they describe both actions. The performClick target is the search_content view itself. I probably still need to confirm that the click listener sits on that view rather than on a parent.